The card list entry model cannot hold the action button label, the repayment date or the status line that the card list now needs to show. These values are lost when a card is passed between screens, so that info has to be carried with the card.

CardListBean is a Parcelable holding public String fields like amountHidden, dayLimit and repayText. The Parcel constructor reads them in a fixed order and writeToParcel writes them in the same order. Nothing in the model holds an action label, a repayment date or a status text. So even if the server returns them, they are dropped, and any screen that gets the card through an Intent or Bundle never sees them. I add actionText, repayDate and statusText as plain public Strings, in the same style as the other fields, so JSON mapping by field name probably picks them up.

The main risk is parcel order. I append the three reads after repayText in the constructor and the three writes after repayText in writeToParcel, in the same order, so the fields before them keep their positions. A null string goes through writeString/readString without trouble. A test should parcel a fully filled bean, unparcel it, and check every field, including the three new ones and a null case. Binding the values in the card list adapter probably also needs a look.